The SDK version gates in PackageUtils compare Build.VERSION.SDK_INT against bare numbers, which hides which Android release each branch depends on. The checks should read as named Android versions so the reason for each branch is clear, matching the sibling utility class, without changing behavior.

Right now getInstallerPackageName branches on SDK_INT >= 30 before using the newer PackageManager path, and getPackageInfoCompat branches on SDK_INT >= 33 before calling getPackageInfo with PackageManager.PackageInfoFlags.of(0L). Those numbers are correct. The catch is that a reader has to know that 30 is R and 33 is TIRAMISU to see why the branch exists. The same two checks in AppInfoUtils are being moved to the named constants Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU, so these should follow suit and the two classes stay aligned.

These constants are compile-time values equal to 30 and 33, so the comparisons and the >= bound behave exactly as before. Nothing else in either method needs to change. Swapping in the constants also probably lets lint's API checks recognise the guard around the PackageInfoFlags call. Any test only needs to confirm that the pre-R, pre-TIRAMISU and at-or-above paths are still picked at the same boundaries.